The first-reward quest looks up skill 1 through the player's old skill lookup and gates the learn request on the skill being equipped. It should use the player's unified effect lookup and send the request only while skill 1 is not yet learned. Otherwise reactivating the quest probably re-sends it.

Right now `checkComplete` reads `findSkill(1L).getPower()`, and `onActivate` sends `ClientMessages.sendLearnSkill(1L)` whenever `findSkill(1L).isEquipped()` is false. The player's skills are now reached through `findEffect`, the same lookup `DataEvent` and `EquipSlotEvent` use. So `findSkill` has to go here, as it does in `ClaimRewardQuest`. The equipped test is also the wrong condition. The comment notes that no slot is assigned here, so a learned skill can stay out of every quick slot and still read as unequipped. Every activation would then probably repeat the learn request. Asking `isUnlocked()` ties the guard to what the request actually changes.

I am keeping the change to those two lookups and the condition. The surrounding logic and the power > 0 completion rule stay as they are. `findEffect` can return null, since `DataEvent` checks for that. The direct dereferences in both methods need a look for the case where the skill record has not yet arrived.

A test should pin down three things. A locked skill 1 triggers exactly one learn request. An unlocked but unslotted skill triggers none. Completion flips once the power rises above zero.